The smoothing screen's view binding no longer matches its layout. The content area in smoothing_function_layout is now a ConstraintLayout that holds the original image, with the capturable layout holding the smoothed image on top of it. The binding still declares the content area as a FrameLayout, so inflating the screen would fail on the type mismatch. The binding and its header comment need to match the layout again.

SmoothingFunctionLayoutBinding exposes contentLayout as a FrameLayout, both as a field and as a private constructor parameter. The header comment says the content frame contains the capturable layout, and that layout stacks the original and the smoothed image. The layout has changed: the content area is now a ConstraintLayout with the original image, and the capturable CustomConstraintLayout (the `Layout` field) sits over it with the smoothed image. The binding's bind method probably looks up the content view by id and casts it to the declared type. That cast would throw at runtime now that the view is a ConstraintLayout, so the declared type has to change.

The fix is to retype contentLayout to ConstraintLayout in the field and in the constructor signature, and to reword the comment. ConstraintLayout is already imported, because rootView uses it. FrameLayout stays imported, because frameLayout (the banner) is still a FrameLayout. I still need to check the bind method's local variable and cast for this id, and any caller that relies on FrameLayout-specific API or layout params on contentLayout. Widening everything to ViewGroup would also avoid the crash, but it would break the binding convention of exact view types. A test should inflate the screen and check that binding succeeds and that contentLayout is a ConstraintLayout.